The click listeners that route through the connectivity aspect keep their static join point in a field with an opaque, dollar-sign name. That name makes the code hard to read and to search. The field should get a descriptive name that says it holds the static part for onClick. This should be done consistently across these listeners so their shared pattern reads the same everywhere. Behaviour must not change.

In DeleteDownloadedMediaListener, preClinit builds a JoinPoint.StaticPart through a Factory and stores it in a private static field named ajc$tjp_0. onClick then passes that field to Factory.makeJP to create the closure, which it hands to AspectOnClickConnectivity's onClickAround. The field name tells a reader nothing, and the dollar sign makes it look special. I'm renaming it to onClickStaticPart, because it holds the static part of the onClick join point. I'm only renaming. A broader restructuring is out of scope and would risk the delicate static-initialization order.

That order is the edge case. In this class the field is declared after the static block but has no initializer, so the value preClinit assigns survives. The field's comment warns that adding "= null" would wipe it. Other listeners declare the field with "= null" above their static block instead. The rename must leave each declaration exactly where and how it is, and only change the identifier at the declaration, the assignment in preClinit, and the makeJP call. The same rename applies to the sibling listeners. In some of them the onClick body parameter also gets a readable name like listener. Each class keeps its own private field, so nothing outside the class should refer to it, though a quick search is worth doing. A test should confirm that clicking still reaches onClickAround with a join point whose static part is not null.